The MyPolona view-model factory is declared against types with unclear names, `z9.b_2` and `wa.a_2`, instead of the standard Dagger factory and `javax.inject.Provider` types. The offline shelf, last viewed and collection details factories are moving to the standard types. This one should move too, so all the view-model factories read the same way and can be wired with ordinary providers. The constructor and `create` should take the same twelve dependencies in the same order, and the view model they produce should not change.

Today `MyPolonaViewModel_Factory` implements `z9.b_2`. It holds twelve provider fields, all typed `wa.a_2`: recently viewed, suggested, favorites, profile, offline shelf, downloader, get-profile, session manager, network helper, reader dao, get-profiles and refresh token observer. The public constructor and the static `create` both take twelve `wa.a_2` parameters. The class comment gives their order, and the constructor assigns them in that order, with `provider` going to `recentlyUseCaseProvider` and `provider12` to `refreshTokenObserverProvider`. The problem is readability and consistency. Nothing in the names `z9.b_2` and `wa.a_2` says what they are. The sibling factories in the offline shelf, last viewed and collection details packages are moving to `dagger.internal.Factory` and `javax.inject.Provider`, and this file would be left as the odd one out.

The fix is a type substitution. The class implements `Factory`, and every field and parameter becomes `Provider`. I keep the parameter names `provider` through `provider12` and their order exactly as they are, so the assignments in the constructor and the forwarding in `create` stay untouched. That matters because the ordering is the real contract of this class. A swapped pair would still compile, since every parameter has the same raw type, and would quietly inject the wrong dependency.

The last viewed factory uses parameterised `Provider<T>`. I could add type arguments here as well, but this file is written with raw types throughout, like the offline shelf and collection details ones. Typing all twelve fields would mean settling the exact type behind each provider, including the suggested, profile and offline shelf use cases, and I would rather not guess those in the same step. So I keep the raw types and only change the names, which keeps this a purely mechanical step. Generics can come later as a separate change.

Other code still needs a look. The body of `get()` and any static `newInstance`-style helper probably call `.get()` on these fields. I need to confirm that the method names used there exist on `javax.inject.Provider`. The `BaseViewModel_MembersInjector` calls this factory makes probably take the old provider type, and they have to accept `Provider` after the move. Whatever component or module calls `MyPolonaViewModel_Factory.create` must now pass `Provider` instances, so I should check those call sites once the other factories are migrated. I also place the new imports at the top of the file next to the existing ones. This file uses `wa.a_2` fully qualified, so there is no old import to remove.

For tests, the file should compile and the class should be assignable to `Factory`. A test should build the factory through `create` with twelve stub `Provider`s, each returning a distinct object. It should then check that the resulting `MyPolonaViewModel` received each dependency in the documented slot, with the downloader and reader dao in particular landing in the right place. It should also pin down that each call to `get()` returns a fresh instance, so the factory still behaves as it did before the types changed.